When a Drive file lookup needs the user to re-authorize, the listing loop can keep going instead of stopping. It may repeat the same request and relaunch the authorization screen. It should end paging, keep the results already collected, and hand off to authorization once.

The retrieve loop pages until the next-page token is empty. The generic IOException handler already sets the request's page token to null, so the loop ends and keeps what it has. The UserRecoverableAuthIOException handler does less. It starts the authorization activity with request code 2, logs, and clears running, but leaves the token alone. If that error comes after the first page, the token probably still holds a value, so the loop runs the same request again. Each failure would then call startActivityForResult again.

I'm making the auth handler clear the token the same way the IOException branch does. Breaking out or returning early would be a different pattern from the rest of the loop. I'll also update the comments to say that both IO and authorization errors end paging. A test should throw the auth exception on a later page and check two things: the authorization activity starts exactly once, and the results gathered earlier are still returned.